Several view drawing routines wrap values in explicit float casts even though the values are already floats, such as the dialog position in the intro view's sound dialog and the results of the panel-height scaling helper. This clutters the rendering code. Strip the pointless casts across the views without changing anything that gets drawn.

In the intro view's sound dialog, bgY is declared as a float. It is computed from panelHeight / 2 minus the scaled 96-unit offset, and then passed to drawBitmap as (float) bgY. It is likely that bgX is also a float, so both casts add nothing. The same pattern shows up in other views around ScreenController.getPanelHeightInRelation, whose result is probably already a float. That helper should be checked before any cast on it is dropped.

I only remove a cast where the operand is already a float. If a cast turns an int or double into a float, removing it could change overload resolution or arithmetic. An example is cardX[i] * 919 / 1280, which would fall back to integer division if cardX were int, so the type of cardX needs a look before I touch it. Existing rendering should behave identically afterward, which a screenshot comparison of the dialogs would confirm.